When redeeming a burn item fails, the progress dialog stays on screen. This happens when the server cannot be reached, and it also happens when the server answers with a rejection status because the user is signed in elsewhere. The user is left looking at an endless spinner with no way to tell that the redemption did not go through. Any failed redeem should close the progress dialog and show an error, and it must not record a redemption.

In BurnItemDetailsFragment the request callback's onFailure is empty, so an unreachable server never closes ShowProgressDialog. The status "-1" branch posts a UI runnable that shows the request dialog but never dismisses the progress dialog. The generic error path has its own problem: it re-enables the submit button on the UI thread, but it calls Toast.makeText outside the runnable, off the main thread, and it also leaves the dialog up. I plan to have onFailure post a runnable to MainActivity.context that shows an "Error in submission" snackbar and calls ShowProgressDialog.Dismiss(). I will add Dismiss() to the "-1" runnable, and I will move the toast into the existing UI runnable next to a Dismiss(). Dismissing in each branch keeps the success and "2" paths untouched. A single dismiss at the top of onResponse would also be possible, but I would rather not change what those paths do.

The test in MoreTest has two failure cases. First it points OKhttpConnect.BACKEND_PROPERTY at a closed local port, redeems, and asserts the dialog is not showing. Then it restores the backend URL, changes the stored user token so the server answers "-1", redeems again, and asserts the same. It finishes by checking that the redemptions list stays empty. That last check confirms that neither failure wrote a redemption.